HomeViewModel refers to its time and subscription types through short, meaningless names: `ka.b_2`, `M8.b_2`, and the `d()` and `c()` calls. A reader cannot tell what these do. The same pattern appears across the other view models. The view model should use the real, readable library types and method names so the code can be understood and kept up.

Several things in HomeViewModel go through opaque names. `fetchProgress` is typed as `ka.b_2?` and set to `ka.b_2()` in `doOnSubscribe`. `disposables` is built with `M8.b_2()`. The disposables are released with `d()` in `onCleared` and the fetch subscription is registered with `c(...)`. Going by how they are used, these are a Joda `DateTime` marking when the fetch started and an RxJava `CompositeDisposable`, with `dispose()` and `add()`. I write them as fully qualified `org.joda.time.DateTime` and `io.reactivex.disposables.CompositeDisposable`. That way the file needs no import edits, and it matches the same replacement in TrackViewModel, TracksViewModel and HistoryViewModel.

Behaviour must stay exactly the same. `dispose()` is still followed by clearing `tracksRepository.markers`. The timestamp is still taken on subscribe, before `isLoading` goes true. This file already uses `MutableLiveData` by name, so nothing changes there. A compile check matters most, plus a test that `onCleared` disposes a pending fetch and nulls the markers.